Tapping the option that opens the app's store listing crashes the app on devices with no app store installed, because nothing handles the market link. On such devices the tap should simply do nothing, and the app should keep running.

The method in MainActivity resets back to 0, then builds an ACTION_VIEW intent for the market details URI for com.nordatra.mymine and calls startActivity on it directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing on the device handles the market scheme. Nothing catches that exception, so it propagates out and kills the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I'll also update the comment so it describes the new behaviour: without a store, the tap does nothing. This needs the ActivityNotFoundException import.

I'm choosing not to fall back to a web URL for the listing. That would be a feature change beyond "don't crash", so the catch stays empty. Resetting back to 0 still happens before the launch, as it does now. A test should run the method with no activity resolving market:// and check that no exception escapes. It should also check that the intent is still sent when a store is present.